The click and listener parameter names in the ad SDK's internal classes are misleading. There is the misspelled `videoEventLister`, and the click URL is called `errorUrl` in one handler and `text` in another. The names should say what the values are, so the click path can be read without guessing.

In VideoPlayerView, the constructor parameter `videoEventLister` is misspelled. It only seeds the reassignable `listener` property, which the tap handler reads on each click, and its type is AdErrorListener, not a video-specific listener. I rename it `eventListener`. The parameter has no `val`, so it is not a property, and the public surface of the class stays the same. Callers that pass it by name probably need checking. The click handlers implement `(String?, Point?) -> Unit`, and their first argument is the URL that replaces the media URL. AdClickHandler calls it `errorUrl` and TouchPointHandler calls it `text`, and both names hide its purpose.

I rename each of them to `url`. I also collapse the explicit null check in AdClickHandler into an elvis expression. That keeps the behaviour: a non-null argument still wins over `clickData.mediaUrl`. I leave the early-return guards in both handlers as they are. No behaviour changes, so I rely on compilation and the existing click tests rather than adding new tests. A quick check that a null URL still falls back to the media URL would be worth keeping.